Several Compose screens, including the van ride screen, still depend on the project's own `runtime` helper shims for the remember sentinel, the state mutation policy and launched effects. The wanted outcome is that these screens use the standard androidx Compose runtime directly. Remember-caching and effect-launching behaviour must stay exactly as it is, and the screens should stop depending on code the project has to maintain itself.

Right now `BraveVanScreen` compares `comp.rememberedValue()` against `ComposerCompanion.Empty`, typed as `ComposerEmpty`. It starts its setup effect through `ComposeUtils.LaunchedEffect(comp, unit, setupLambda)`. The route handler is rebuilt only when `changedInstance(navController)` is true or nothing is remembered yet, and the effect is keyed on Unit so it runs once on entry. I want those semantics kept and only the plumbing swapped. The sentinel becomes `Composer.Companion.getEmpty()`, held as an `Object`. The effect becomes `EffectsKt.LaunchedEffect(unit, setupLambda, comp, 0)`. That matches the real signature: key, block, composer, and a changed mask of 0. The mask passes no stability info, which is probably fine because the key is Unit.

The sibling screens need the same treatment. `CameraPermissionContent`, `CameraScreenKt` and `ScreenRouter` switch their sentinel checks over. Where they used `ComposerEmpty.NeverEqual`, they take the policy from `SnapshotStateKt.neverEqualPolicy()` and call `SnapshotStateKt.mutableStateOf`. The import blocks pick up `SnapshotMutationPolicy`, and all but `ScreenRouter` also pick up `RecomposeScopeImplKt`. `Composer` also ends up imported twice in several of them, so that is worth checking compiles cleanly. Whether the `runtime` helpers have any callers left still needs a look. A test should pin two things: the handler stays identical across recompositions with the same NavController, and the setup effect fires only once.